The products report (taxed/exempt) PDF builder quietly swallows any error while building the document, so callers get a partial or empty PDF with no sign anything went wrong. Failures should reach the caller so bad reports are noticed rather than delivered.

Right now the block that gets the PdfWriter for `document` over the `ByteArrayOutputStream`, builds the content and draws `LineasFirmas` sits in a try with an empty `catch (Exception e)`. Any failure is dropped. Execution then falls through to `document.close()` and the page-numbering pass, and the caller gets whatever bytes happen to be in `baos`. The comment even documents that behavior. I'll rethrow the caught exception and update the comment so it says errors go to the caller.

Logging inside the catch and carrying on would still hand back a broken PDF. Wrapping the exception in a new type would change what callers catch. A plain rethrow is the smallest change. The method's `throws` clause, and the callers, still need a look to confirm they accept the rethrown checked exception. On failure, `document.close()` is skipped, which may need attention. A test should make the build fail and assert that an exception reaches the caller instead of a byte array.